The resume screens pass raw numeric action codes such as 20068 to the API manager and compare results against the same literals. These magic numbers are easy to mistype and hard to trace. Each action should be referred to by one shared, named definition.

EditEducationFragment's save path calls sendResumeEducationData with the literal 20068. EducationDetailFragment and SchoolDetailFragment use the same number both when they send and when they check getAction() in onResult. Because of that, a typo on either side would silently break the match. Other resume fragments do the same with 20067, 20069, 20070 and 20076. I'll route every call through named constants in ApiAction (com.lorderel.api.data), which the Java and Kotlin fragments can both import. That is better than adding private constants in each fragment, which would just copy the numbers around again.

For this file the work is the import plus swapping 20068 for API_JOB_ACTION_SEND_RESUME_EDUCATION. The values must stay numerically identical, because the server and the result dispatch key on them. The constant also has to be a compile-time constant so Java's `case` labels still compile. A test should assert that each constant keeps its old value. It should also check that a save from this screen still reaches onResult with the action value the detail fragments expect.